Several ad-view factory methods build a view and assign it to a local variable, then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is that these return paths read as direct returns, with identical behavior and identical exception handling.

In WasuAdEngine, the UE branch builds a UEView from context, currentListUE, config and listener into a local ueView and then returns it. The VAST branch does the same through a local v holding a VASTView. Both sit inside try blocks whose catch prints the stack trace. Returning the constructor result directly is equivalent. Any exception from the constructor is still thrown inside the same try, so it is still caught and printed, and control falls through to whatever follows, just as it does today. I am not adding null checks or changing argument order, including the createAdParams(config.getParams()) call.

The same pattern shows up in WasuCompFactory, where the from == 1 and from == 0 branches return VASTLogoStartView and VASTView, so I am tidying those too. The else branch's null return stays untouched. There is no new logic to test. Existing behavior should hold: on success the same view types come back, and on a constructor exception the caught path gives the same fallback result as before.